The WMI-to-CIM conversion code is full of bare numbers: enumeration flags like 0x10, 4 and 0x40, the origin mask 0x60, the null variant type 1, the array bit 0x2000, the CIM type code 28, and a switch mapping raw variant type codes to raw CIM type codes. Only some of them carry a comment. This makes the code hard to read and review. It also hides a real distinction, between Variant type codes and WMI CIM type codes, behind numbers that happen to match. Replace these literals with named values from the relevant WMI and CIM classes, without changing behaviour.

In WmiToCim the meaning of every flag and type code depends on a trailing comment, and some have none. The qualifier enumeration ORs in 0x10 for local-only. Property enumeration uses 4 for keys-only and 0x40 for non-system-only. toCimProperty tests flavor & 0x60 against zero to decide whether a property was defined in this class. The null check compares getvt() to 1. The key-value switch has a bare case 28. guessQualifierType is the worst spot: it strips 0x2000 from the variant type, puts 0x2000 into the result, and then maps 2→2, 3→3, 4→4, 5→5, 8→8, 11→0xb, 17→17.

That last mapping looks like an identity function, and the comment beside it calls it "its own value". In fact it converts one domain to another: Variant type codes on the input side, WMI CIM type codes on the output side. The numbers coincide for these kinds, but a reader cannot tell that from the literals. I want to name both sides: Variant.VariantShort/VariantInt/VariantFloat/VariantDouble/VariantString/VariantBoolean/VariantByte as the cases, and WbemClassObject.CIM_SINT16/SINT32/REAL32/REAL64/STRING/BOOLEAN/UINT8 as the results. The array bit gets the same split. Variant.VariantArray is what I test and clear on the input, and WbemClassObject.CIM_FLAG_ARRAY is what I set on the output. I am also renaming the local from cimType to variantType, because it never held a CIM type, and the exception message follows the new name.

I considered a simpler option: keep the literals and improve the comments. That would still leave the code open to drift, and it would not line up with the sibling converters. WmiFromCim, ReferenceParser, the reference and object converters and CIMClient are all moving to named constants such as WbemClassObject.CIM_*, Variant.VT_NULL, CIMDataType.REFERENCE and WbemServices flags. Using the same names here keeps each concept with one spelling across the layer. The flag constants go on the class whose method consumes them. WBEM_FLAG_LOCAL_ONLY goes on WbemQualifierSet, because it feeds its BeginEnumeration. WBEM_FLAG_KEYS_ONLY and WBEM_FLAG_NONSYSTEM_ONLY go on WbemClassObject, for the same reason.

The origin check changes form. It becomes (flavor & WBEM_FLAVOR_MASK_ORIGIN) == WBEM_FLAVOR_ORIGIN_LOCAL instead of a compare to zero. That states the intent, but it is only equivalent if the mask is 0x60 and the local origin is 0. I need to check those definitions. The same applies to every other constant: each must have exactly the value of the literal it replaces, or behaviour shifts silently. That means VT_NULL 1, VariantArray and CIM_FLAG_ARRAY 0x2000, REFERENCE 28, and the variant and CIM codes listed above. The switch cases also need compile-time constants, so the Variant.Variant* fields and CIMDataType.REFERENCE must probably be static final ints initialised with literals. Otherwise the code won't compile.

The remaining behaviour should stay put. CIMTYPE qualifiers are still skipped. A null qualifier value still throws. Unsupported variant kinds still throw CIMException, which toCimQualifiers catches and then drops the qualifier. The REFERENCE case in the key-value switch still throws "not implemented". The CHAR16 case still calls getPredefinedType(13) literally. I'm leaving that alone here, though it is an obvious candidate for the same treatment later.

Tests should cover guessQualifierType for each supported variant kind. Each should return the expected CIM code, and each array form should return that code with the array bit set. An unsupported kind should still raise CIMException. For qualifier and property enumeration, the test should check the flag value passed for localOnly, keysOnly and !includeSystem. It should also check that a property with local flavor gets its origin class, while an inherited or propagated flavor does not. Together these cover the flag, origin and qualifier-type places where a wrong constant value would otherwise go unnoticed.